The timed group list has no test for a user who leaves it before the server answers its first request. The list sends that request after a cached read, and the user can pause and stop the screen while the answer is still on its way. When the user returns, the list should show the groups and start counting down as usual, not stay empty or stuck. I want a test that pins this down, with the sale window open all day, so that a later change to how the list handles its lifecycle cannot quietly break it.

The existing tests in this class drive the list straight through to a loaded state, so they never leave a gap between the request going out and the answer coming back. To open that gap I hold the monitor of `sServer.getStore()`. The comment I'm writing assumes the server cannot answer while the test holds that lock, which is worth confirming. Inside that block I build `GroupListActivity` with `Robolectric.buildActivity(...).setup()`. The list first reads its cache on an AsyncTask and only then sends the request. I need to know that background read has finished, so I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, and wait on it for up to 10 seconds. Because that executor is serial, the latch only opens after the cache task. Then I idle the main looper so the post-execute step runs and the request actually goes out. Only after that do I pause and stop the controller, which is the user leaving before any answer.

Once I release the lock, `answered()` should confirm the server replied, probably by waiting on it. Then I restart, start and resume the same controller and look up the "夏装批发包" row with `row(...)`. I expect that to fail when the row is missing, which is what the test should pin down: the answer that arrived while the screen was stopped still ends up in the list when the user comes back. I reuse `saleWindow("00:00:00,24:00:00")` so the group is open whatever the time is when the test runs.

The only other changes are imports: AsyncTask, Looper, Robolectric, ActivityController, CountDownLatch, TimeUnit and the static `shadowOf`.